The enquiry and account tests press their buttons with a bare performClick on the view. That skips whatever a real tap goes through, so a Send Enquiry or Change Password button could be hidden, disabled or not laid out and these tests would still pass. The tests should press buttons the way a user would and fail when a button cannot actually be tapped, so they catch regressions in the screens rather than only in the click handlers.

At present EnquiryTest calls performClick directly on buttonSendEnquiry, both on the invalid-input paths and the valid ones. The first path checks the "Please Enter Valid Quantity." error for "00", and the second checks "Contact number must be 10 digit" for "98765". AccountTest does the same with buttonChangePassword. A direct performClick fires the listener no matter what state the view is in. So these tests prove the handler works but not that the user can reach it. The Host helper already runs things like settle, and it is probably where a shared, tap-like click belongs: one routine that checks the view is visible and enabled, and perhaps laid out, before clicking. Each test then does not need to repeat those checks. I'll route every Send Enquiry and Change Password press in these tests through Host.click.

I'll leave dialog button presses such as submittedDialog()'s BUTTON_POSITIVE as plain performClick for now. Those dialog buttons are a separate concern and need a look later. Things that must keep holding: each invalid-input case still sets the right error text and leaves mServer.enquiries() empty, and the valid submission still produces the dialog and the customerId "0" payload. Where Host.settle follows a click it stays, so any posted work still runs before the assertions. Other tests that press views directly probably need the same treatment, so I'll grep for performClick across the test sources.